When a user picks a subscription period on the car details screen and goes on to booking review, the review screen does not know which period was chosen. It is always built without one. The review should use the period the user picked. A rental by days should behave as it does today.

Today the BookingReviewViewModel factory takes BookingReviewArgs and passes null for the rental-period parameter. That is the seventh argument, after args.bookingType. So the period chosen on car details is dropped before the view model ever sees it. The args class will carry the period as a nullable Int holding a RentalPeriod ordinal, with a default of null. CarDetailsNavigatorImpl fills it in. The Java CarRentalNavigator passes null explicitly, because Java cannot use the Kotlin default.

In the factory, I map the Int back with RentalPeriod.values()[it] inside a ?.let, so null stays null for rentals by days. An ordinal keeps the args simple. The catch is that it depends on the enum order staying the same, and an index that is out of range would throw. A test should check that each RentalPeriod round-trips from car details to the view model, and that null args still give a null period.